The Start walkthrough in the Robolectric tests carries its own polling loop for waiting on the main looper and its own code for rendering the activity's decor view to a PNG. Other tests already have shared helpers for both jobs, so Start duplicates logic that can drift from the rest of the suite. Start should reuse the project's common wait and screenshot helpers, keep the same flow and still save the main screen as target/main-screen.png. The aim is one place to adjust timeouts and rendering, not several.

Start drives MainActivityTypeC through a full run. It waits until the info flipper has children, waits until every image the app requested has a downloaded path in ImageProviderEx, taps the banner and comes back, then waits until the gallery's selected view shows a bitmap wider than PLACEHOLDER. Each wait goes through a private await(BooleanSupplier). That method loops until the condition holds, idling the main looper and sleeping 20 ms between checks. It gives up after 15000 ms with "the app did not get there in time", and it idles the looper once more after success. At the end of the run, the test makes an ARGB_8888 bitmap the size of the decor view, draws the view into it, compresses it to target/main-screen.png and prints the path and dimensions.

None of this is specific to Start. Both jobs are generic test plumbing, and the project probably already has Await.until and Png.draw for this purpose. I need to confirm their signatures: Await.until should accept a boolean supplier, and Png.draw should take an activity and a base name. Keeping private copies means a timeout or rendering fix made in one place never reaches the other. So I'm switching all three waits to Await.until and replacing the screenshot block with Png.draw(main.get(), "main-screen").

I'm choosing this over keeping await as a thin wrapper around Await.until, because a wrapper still leaves a local name to maintain. Before I commit, I need to check that the shared helper behaves the same way: the same or a longer deadline, idling the main looper between polls, and ideally a final idle after the condition holds. The third wait reads the gallery's drawable right after tapAndComeBack and needs the looper to be drained. I also need to check that Png.draw writes under target/ with a .png suffix, because the printed message now hard-codes "saved target/main-screen.png". That message also loses the pixel dimensions. The dimensions were only informative, so I accept dropping them.

Afterwards the Bitmap, Canvas, View, File, FileOutputStream, OutputStream and BooleanSupplier imports become unused, and I'll remove them. The static shadowOf import and Looper may still be used by tapAndComeBack or other parts of the file, so I'll leave them unless the compiler flags them. The method probably still declares checked exceptions. Whether the throws clause should stay depends on what Await.until and Png.draw declare, and I'll keep it as long as either one throws.

There's no new behaviour to test here. The walkthrough itself is the test: it should still reach each condition within the helper's deadline and still produce target/main-screen.png with a non-empty image. If the shared wait turns out to idle less thoroughly than the old loop, the gallery bitmap check is where it would show up first.